NetBankingActivity reads the bank list from the "bank_map" extra with a type-capture helper imported from an unnamed package. Other activities use Gson's TypeToken for this. The activity should use the same standard approach, so it builds cleanly and deserializes the bank map as before.

Right now the activity deserializes the "bank_map" JSON into a LinkedHashMap<String, String> by passing CleartripSerializer.deserialize an anonymous subclass of TypeHolder from the unnamed package, then calling getType(). That helper is an odd dependency. Other activities in the project, such as the local universal search and trip details screens, import com.google.gson.reflect.TypeToken and capture generic types with it. I want this activity to do the same.

The fix is to swap the import and the anonymous class for TypeToken<LinkedHashMap<String, String>>. The cast, the "netbangingmap" tag and the map handling afterwards stay as they are. Insertion order still matters, because the first five entries become the popular banks. I'm assuming CleartripSerializer builds a LinkedHashMap for this Type, which is probably the case, since the cast already relies on it. A test should feed a known ordered bank_map and check the order and the popular list. I should also search for any other uses of TypeHolder.